The radio buttons in the checkout info options do not render the way the design settings intend. Today the unchecked button is a ring filled solid with the radio colour. What is wanted is an empty ring in the border colour when unchecked. When checked or selected, the ring should take the radio colour, with a dot of the selected colour inside. Themed checkout screens should show the configured colours correctly.

Right now generateRadioButtonStyle builds one GradientDrawable, ring. It is an oval filled with `color` and stroked with `borderColor`. The same ring object serves as the unchecked state and as the bottom layer of the checked LayerDrawable, with the selected-colour dot inset by 5dp on top. So the unchecked button is a solid disc, not an empty ring, and the `color` parameter never shows up as a ring colour. The checked state also keeps the border-colour stroke, so nothing except the dot marks the selection.

I plan to make the base ring transparent with the `borderColor` stroke. I will add a second transparent oval, stroked 2dp with `color` and also sized 20dp, as the first layer of the checked drawable. Sharing one drawable and changing its stroke won't work, because both states would pick up the change. The rest of the state list should not need changes. Callers probably pass colours from DesignSettings, whose checkout info option colour keys are changing along with this. A test should check that the unchecked drawable has no fill and that the checked layers show the `color` stroke and the `selectedColor` dot.